The road design coordinate view no longer compiles against the updated road library and drawing classes. The polyline type it fills for the road outline has been replaced, and its painter no longer takes `ids`. The view should build again and keep drawing the road outline as it does now.

In its draw path, the view creates a RoadPolyline and fills it through RoadDesignManager.applyOffset using the DrawingRange it builds. It then sets up a PolylinePainter with ids set to {0}, a black color, width 1, and closed set to true. RoadDesignManager.applyOffset now takes a VectorDrawingPoint instead, which matches the changed RoadDesignApi wrappers. The PolylinePainter in com.garnovex.draw exposes lineTypes, which becomes the dashed pattern before drawing, and no longer has an ids field. So the view has to create a VectorDrawingPoint and set lineTypes to {0}.

I'm keeping colors, widths and closed exactly as they are. Because lineWidth and weight stay at 0, the painter leaves the widths array alone. lineCount becomes the smallest of the three array lengths, which here is 1. It is still worth checking whether value 0 in lineTypes means a solid line the way the old id did. A quick render check should confirm that one closed black outline is still drawn for the offset range.